The logger panel has three problems. Pressing Clear throws when no logger is attached. Its exception area can get a negative preferred height on a short panel. When the selected entry has no exception message, the area keeps showing the previous entry's exception instead of going blank. The status panel has the same sizing and stale-text faults.

In PanelLogger the Clear button's listener calls logger.clearAnnotations() without checking the field, so a panel with no logger fails before reload() can run. I guard that call with a null check and still call reload() either way, so the view refreshes.

The exception panel's preferred height is this.getHeight()-200. When the panel is under 200 pixels tall, which is probably the case before layout, that height is negative. Clamping it with Math.max at 0 matches the zero minimum size already set. In the selection handler, the exception text is set only when a message exists; otherwise textArea keeps whatever it last showed. Clearing it on the fall-through path fixes that, as the catch block already does. PanelStatus has the same height expression and the same missing else, so it gets the same two fixes.

Tests should check three things. Clear with a null logger must not throw. A short panel must never get a negative preferred height. Selecting an entry without an exception message after one with a message must leave the text area empty.